The Java-facing `startPostDetailActivity(activity, articleId, …)` helper can't pass a list row position into the post detail screen. It only accepts a target fragment id and a request code. Java callers that need the result matched back to the row they opened should be able to pass that position as well.

Right now the `@JvmName("startPostDetailActivityOf")` wrapper takes `activity`, `articleId`, `targetFragmentId` and `requestCode`. It forwards them to the `Activity.startPostDetailActivity` extension as `fragmentId` and `requestCode`. Nothing reaches that extension's `position` parameter, so a Java caller has no way to tell the detail screen which row started it. The Kotlin call sites in `MyProduceFragment` and `CommunitySearchCommonFragment` are being moved to pass `position`, `fragmentId`, `requestCode` and `scrolled` by name. This wrapper should expose the same row position.

I'll append a `viewPagerPosition: Int = -1` parameter and forward it as `position = viewPagerPosition`. Putting it last with a -1 default mirrors the other two defaults. Existing Kotlin callers are unaffected. There is no `@JvmOverloads`, though, so any Java callers probably still need a look to add the extra argument. A test should check that all three values (position, fragment id, request code) arrive unchanged at the extension, and that when omitted each is -1.